Our tests for the older-version screens that take their callers' extras cover the fans and follows lists, a serial's comics, the nickname editor and the message list, but nothing covers a news item opened in the web screen. One case needs pinning down: a logged-in, registered user opens a news item they have already liked, and the screen should show it as liked. Tapping the like button again must not lose that like or store a second one; the server should still hold exactly one like from that user on that item.

The test class starts each older screen from an Intent carrying the same extras its caller would put in, and then checks what happens against the stub server's store. A news item is opened by WebActivity.open(context, title, id, body, likes, comments) from ChoicenessNewFragment. So I build the intent by hand with KEY_WEB_WORD, KEY_WEB_ID, KEY_WEB_BODY, KEY_WEB_LIKES and KEY_WEB_COMMENTS. That imports WebActivity, and stubserver.Call for the filtering helpers.

Setup goes through CreateEditorTest.logIn, just like the other tests. The older version's own login also sets KEY_REGISTERED to TRUE, and the like button probably checks for that before it does anything. So I set that flag explicitly, because otherwise the click could be cut off by a registration prompt. Next I seed the store. I add a news entry with an id that is unique per run, built from System.nanoTime(), so that repeated runs against a shared server don't collide. I also add a news_likes row for the current user, with both writes done under synchronized(server) since the server runs on another thread.

The first thing to check is that the screen reads the existing like from the news info. I find that the liked state is only visible through the text colour of aw_ll_tvLike, which turns to R.color.data4. So I wait with idleUntil until the colour matches, and I assert that this happens. I do not assert on the text of the likes count, because the extra already says "1" and would pass even if the state were never loaded.

The core is the click. A user who has already liked the item and taps like again should end up with exactly one like row, with no duplicate and no removal. Because the request is asynchronous and there is no UI signal to wait on, I idle for a fixed bound with idleUntil(() -> false, 10). Then I filter news_likes by news_id and then by user_id using Call.where, and assert the size is 1. This one assertion catches both failure modes, an extra row added or the existing row deleted.

I also update the class Javadoc so that it lists the news item (WebActivity.open, with its id) next to the other screens. Nothing else in the file needs to change, and the existing open helper already handles starting the activity.